The duty controller still inflates the old data-binding controller layout and reports through the legacy listener package, whose callback is named as though a company was merely picked in the dialog. It actually fires only after the server confirms an assignment or an end of duty. The controller should run on the driver/consigner view-binding layout and report through the duty package's listener. That callback's name should say the duty was assigned, so implementers know what it means.

Right now `DutyController` takes a `ControllerBinding` from the `databinding` package and a `DutyListener` from the `listener` package. In both the assign path and the end-duty path, after a successful response it sets the active duty on the vehicle and calls `listener?.onDutySelected(...)`. The assign path passes `selectedCompany` and the end path passes `company`. The name `onDutySelected` suggests the user just chose a company. In fact the call only happens after the result comes back successful and the vehicle is updated, so callers could easily misread it. I want the constructor to take `DriverConsignerBinding` from `app.viewbinding`, since the other dialog binding already comes from there. I also want to import `DutyListener` from the `duty` package and rename the callback to `onDutyAssigned` at both call sites.

This isn't local to this file. Whatever constructs `DutyController` has to pass the new binding type. The `duty.DutyListener` interface needs to declare the renamed method, and every implementer of the old listener has to move over. Every view access inside the controller also has to exist on `DriverConsignerBinding`, which I still need to check. A test should confirm that the listener is called with the company only on a successful assign or end, and is not called when the failure toast is posted.